Several item view models fire property-change notifications using hard-coded integer ids instead of the data-binding generated constants. When the generated ids shift after a rebuild or after bindable properties are added, setters like setIndex and setShowRankVariation stop refreshing the bound views. Notifications should track the real binding ids.

In CardChartTrackViewModel, setShowRankVariation calls notifyPropertyChanged(210) and setIndex calls notifyPropertyChanged(105). Those numbers only match the current generated binding ids by chance. The ids are reassigned whenever the set of bindable names changes, so adding any property can quietly point these calls at the wrong field. Then the layout never refreshes, and nothing fails at compile time. A comment in CardAlbumViewModel notes that the id passed must match the one the layout binds, or the view won't refresh. I'll import com.naver.vibe.BR and use BR.showRankVariation and BR.index. That way the compiler keeps each id tied to the @Bindable getter it belongs to.

Keeping the literals and documenting them would still break on the next regeneration, so that isn't an option. The same literals show up in sibling view models: 210, 105, 242 for title, 248 for trackNumber, and 0 in CardVideoViewModel, which should become BR._all. They all need the same fix, and other files probably still need a check. A test should toggle setIndex and setShowRankVariation on a bound instance and confirm the registered callback receives BR.index and BR.showRankVariation.